In the switch-job dialog, pressing OK without choosing a row crashes the job logs screen. The chosen index is then -1, and it gets used to look up a job. With no selection, OK should simply close the dialog and leave the screen on the current job.

Right now the OK handler reads selected[0], which it shares with SelectionListener. It passes jobs.get(selected[0]).id and options[selected[0]] straight to activity.switchJob. The class comment even states that selected[0] must be a valid index. But when no row has been picked, the shared slot holds -1. The list lookup then throws, and so would the array access. I could try to guarantee a selection up front, for example by preselecting a row or disabling OK. But the simplest fix that holds no matter how the dialog is set up is for the listener to return early when selected[0] is negative. In that case it does nothing.

I also update the class comment so it describes the -1 case instead of the old precondition. Something else still needs a look: where the dialog is built, to confirm that selected starts at -1 and that SelectionListener writes valid indices. A test should pin down two things. With selected[0] at -1, onClick does not call switchJob and does not throw. With a valid index, it still switches to the matching job id and option name.